When the game starts with a stored LINE token that has not expired, the "success" event sent to the game carries only the token, not the LINE user id. The game needs that id to tie the login to a player. Also, a token whose user profile cannot be read should not count as a silent login and should fall through to interactive login.

Right now the silent-login branch treats a non-empty token with currentTime below estimateExpireTime as success. It builds a JSON object with type, status "success" and token, and hands it to AppActivity.sendEventToJsGame. It never contacts LINE, so a token the server has revoked still counts as a login, and the game gets no user id. I want to fetch the profile through apiClientA2A in this same branch. Its b() call returns a response object whose d() is compared with d_2.SUCCESS. It is unclear which names map to what, so I'll keep the calls exactly as they are and cast e() to LineProfile to read the id through d(). Adding that profile check to the existing condition means any failure drops into the normal interactive login path, and I avoid writing a separate error branch.

The condition calls b() once and the id line calls it again, so the profile is requested twice on success. Caching the response in a local would be cleaner. I still need to confirm this runs off the main thread, because it makes a network call. A test should check two things: a valid, readable token sends a success event with a non-empty "id", and a failed profile response leads to interactive login.